The app keeps the token it sends as `secure_token_key` in a shared `AppConfig` field named `searchQuery`. The name suggests the user's search text, which confuses anyone reading the request code, especially `SearchActivity`, where a real search query is sent next to it. The field should be named for what it holds, everywhere it is read or written, with the app behaving exactly as before.

`MainActivity` writes the token to `AppConfig.searchQuery` in three places. The first is the same-day path, which reads the cached preference under `VideoStatusPrefs.tokenKey`. The second is the database read in `onDataChange`, which stores a trimmed substring of the snapshot value. The third is the `onCancelled` fallback, which reuses the cached preference. Every request screen then passes that field as `secure_token_key`: the home screens, the latest and popular fragments, text, wallpaper and search. In `SearchActivity` the user's text goes out as `search_name` right beside a field called `searchQuery`. That is the clearest case of the name misleading a reader. A comment in `HomeActivity` even refers to a `setSearchQuery`, which no longer describes anything useful.

I plan a straight rename of the `AppConfig` property to `secureToken`. I considered keeping the old name as an alias that forwards to the new one. Since the callers are probably all in this project, that would only keep the confusing name alive. I will update all three assignments in `MainActivity`, every `secure_token_key` read, and the `HomeActivity` comment. The trimming and caching logic stays exactly as it is, because this change is only about naming. The tests also touch the field. `AppTest` seeds `local-token-2026`, and `StartTest` clears it, waits for it to become non-empty and asserts its value after launch. They need the new name too. Those assertions should keep pinning that a fresh launch, and a launch whose read falls back to the cache, still leave `local-token-2026` in the field. That shows the rename changes no behaviour.